The persistence and accessor methods on our record wrappers have names that don't match what they do, starting with TaskBean3. Calling `save()` inserts a new row, `delete()` runs an update, `create()` re-reads the row, and `refresh()` deletes it. The getters and most setters are named after unrelated attributes (elem key, first name, directory, file name, status, note, label), not the query name and query strings they touch. Anyone reading or calling these wrappers is misled, and a "refresh" that deletes data is dangerous. Each operation and accessor should be named for what it does, the same way in every implementation of the shared record contract.

Today TaskBean3 wraps a QueryBean, and its methods are mislabelled. `getElemKey` returns the query name. `getFirstName`, `getName6`, `getDirectory` and `getFileName` return `queryString1` through `queryString4`. On the write side, `setElemKey` sets the display value, `setDirectory` calls `setFirstName`, and `setFileName`, `setStatus`, `setNote` and `setLabel` set query strings 1 through 4. The four persistence methods are rotated: `save` calls `add`, `delete` calls `update`, `create` calls `retrieve`, and `refresh` calls `delete`. The bodies themselves are fine. The names are what's wrong.

I'll rename the methods to match the bean operation they delegate to and leave the bodies alone. That gives `create` for add, `save` for update, `refresh` for retrieve and `delete` for delete. The getters become `getQueryName` and `getQueryString1` through `getQueryString4`. The setters become `setDisplay`, `setQueryName`, and `setQueryString1` through `setQueryString4`. The other option is to keep the names and swap the bodies around. That comes to the same thing for TaskBean3, but renaming keeps every wrapper's delegation exactly as it is, so there is less to check. The try/catch in each method stays byte-for-byte the same. An exception whose class name is exactly `com.ibm.ivj.eab.dab.DAException` is wrapped as a DataException. Anything else, subclasses included, becomes "EXCEPTIONFND" with just the class name.

These names are a contract, so the renaming can't stop at this file. EditableRecord declares all of these methods, and DatabaseObject redeclares them abstractly. UserConfigBean and ProductWrapper implement the same set with the same rotation, so they have to be renamed in step or the build breaks. Other implementations probably exist, and I need to find them all. The javadoc text in DatabaseObject describing each operation also needs checking against the new names.

The real risk is callers. The names `save`, `delete`, `create` and `refresh` all still exist after the rename, but each now runs a different operation. A caller that used to call `delete()` to get an update will compile cleanly and start deleting rows. The getter and setter renames are safer, because the old names disappear and the compiler will flag every use. For the four persistence calls, I have to go through every call site by hand and decide whether it meant the old name or the old behaviour. I can't rely on the build to catch these.

Tests should pin down each persistence method against a stub bean. `create` should invoke add, `save` update, `refresh` retrieve, and `delete` delete. Each getter should return the matching query field, and each renamed setter should reach the same bean setter it reached before. The exception mapping needs two cases: an exact DAException, and some other exception that should come back as "EXCEPTIONFND" carrying its class name. Running the same checks against UserConfigBean and ProductWrapper would keep the implementations from drifting apart again.